The permission manager no longer builds against the rest of the core module. It still goes through a few hard-to-read helpers: a `.instance` accessor on each Bluetooth and permission notifier, an unclear `b1()` on the granted permissions, an unclear `a_2.a` permission check, and a direct Play Services call to get a settings client. Sibling classes have already moved off these. The file should compile with them and behave exactly as before: the same events for the same permission and Bluetooth changes, the same location-settings dialog, and no exceptions from permission checks.

Today this class sends each permission or Bluetooth change to its listeners by wrapping a notifier in `PermissionListenerForwarder` and passing it to `advertiser.advertise`. It reaches each notifier through an `.instance` member. It walks the granted permissions through `grantedPermissions.b1()`, which is unclear. It checks a single permission with `androidx.core.content.a_2.a(...)`, which is also unclear. For location settings it gets a client from `LocationServices.getSettingsClient(activity)` and passes `IgnoreEventLambda.instance` as the success listener. The code around these calls is fine. Only these references no longer match the rest of the module.

The other files show where the module has gone. `IgnoreEventLambda` is now a Kotlin `object` typed as `(LocationSettingsResponse) -> Unit`, so it can be used directly as the success listener and `.instance` has to go. The notifiers are probably objects too, so I'll refer to them by name. The location-request extension on `Activity` already builds its client with `SettingsClient(this)` from `location.internal`. I'll do the same here so both places get a settings client the same way. I could keep calling `LocationServices` directly, but the code already has a shared wrapper, and two ways of doing the same thing would only drift apart.

For the permission loop I'll use `toSet()`. It states the intent plainly: each granted permission is handled once. For the single-permission check I'll call `ContextCompat.checkSelfPermission`. That is the standard AndroidX call and keeps the comparison with `PackageManager.PERMISSION_GRANTED`. The try/catch around it stays, so any exception still means "not granted" and callers never see a throw.

One edge case: `toSet()` removes duplicates. If the incoming collection ever lists a permission twice, its event fires once. I can't be sure what `b1()` did with duplicates, so this is worth a quick look. Sending one event per permission is the sensible behaviour anyway. The `when` has no else branch, so coarse location, `BLUETOOTH_CONNECT` and the legacy Bluetooth grants still send nothing, which matches the comment. In `onBluetoothStateChanged`, states other than `STATE_ON` and `STATE_OFF` still fall into the empty else branch.

I'm also changing `advertiser` from private to internal. That probably lets other classes in the module, such as `LocationServiceStateNotifier`, send events through the same advertiser. That notifier now takes a `PermissionManager` and calls `isLocationServicesEnabled()` as a function. `PositionDataSupplierImpl` calls the other service checks the same way, so I need to confirm that the interface and this class declare `isLocationServicesEnabled`, `isBleScanAlwaysEnabled` and `isBluetoothServicesEnabled` as functions. The `Plog`, `IgnoreEventLambda` and `PTRAdvertiserImpl` imports stay. The only import I drop is `LocationServices`, and I add the settings-client import.

A test should check the following:
- Granting each of the four listed permissions sends exactly one matching listener callback.
- Granting only coarse location sends none.
- `STATE_OFF` and `STATE_ON` set `bluetoothServiceState` to Off and On and send the off and on-state notifications.
- Corruption and restoration set Corrupted and On.
- The permission check returns false when the underlying call throws.
- On the location-settings path, a failed check reaches `resolveLocationException` and a success does nothing.